The drag shadow builder keeps its view in a raw, untyped weak reference, so every read needs a cast to View and the compiler emits unchecked/raw-type warnings. Type the reference properly to clear those warnings and make the code safer to read, without changing drag behaviour.

DeviceDragShadowBuilder stores the dragged view in a raw WeakReference. The constructor builds it with new WeakReference(view), and onProvideShadowMetrics pulls it back out with viewRef.get() plus an explicit cast to View. Only the View passed to the constructor can go into that field, since it is final and set once. The raw type produces compiler warnings, and the cast is only there because the generic parameter is missing.

I'll declare the field as WeakReference<View> and build it as new WeakReference<View>(view). I'm writing the type argument out rather than using the diamond in case the project's source level predates it. Once the field is typed, get() returns View and the cast in onProvideShadowMetrics can go. Runtime behaviour stays the same: the reference is still weak, and the shadow-metrics logic that checks v.getId() against CommonData.devices.size() + 1 is unchanged. Like before, get() could still return null if the view is collected, and that isn't addressed here. No other code touches viewRef. A clean compile with the warnings gone is enough verification; no new test is needed.